When the playlist screen reloads its songs, the adapter is told to remove a count of rows taken from a separately kept counter, not from the number of rows it actually holds. If the two drift apart, the removal notification is wrong and the list can animate badly or become inconsistent. The removal count should always match what the adapter really displayed.

Right now onLoadFinished in PlaylistActivity clears songs and calls notifyItemRangeRemoved(0, previousSongCount), where previousSongCount is a field set to l.size() after each load. That field only tracks loader results. It is not updated by anything else that might change the list, such as drag-and-drop through the RecyclerViewDragDropManager wrapper or removals done elsewhere in the activity (I still need to confirm which paths touch songs). Any edit outside this method leaves the counter stale, and RecyclerView is then told about a removal range that doesn't match the rows it has.

The simplest source of truth is the adapter. I read songsAdapter.getItemCount() before clearing songs and use that as the removal range. The field can then be deleted, and its update after the insert goes too. The 12-to-9 example still holds: 12 rows are removed, then 9 are inserted. On the first load the old size is 0, which matches the old behaviour. This assumes getItemCount reflects songs directly, which I should verify. PlaylistSystemActivity has the same pattern with lastSongCount and gets the same fix. A test should change the list between loads and then check that the removal range equals the real prior row count.